ShortContentActivity still imports LoginSuccessEntity and TabShowEventEntity from the framework entity package. It also checks a display-type accessor on the application object before shifting the "more" popup menu. Those classes and that accessor have moved in the wider refactor, so this activity no longer lines up with the rest of the app. It should compile against the new locations and keep the extra right margin on the menu.

Right now the activity pulls LoginSuccessEntity and TabShowEventEntity from com.jallevio.client.framework.entity. In showMorePop it adds a 13 dp right margin to the inflated more_popup_btns view when JallevioFrameworkApplication.getInstance().getDisplayType() equals 2. Sibling screens are being moved to the same places. LoginSuccessEntity now comes from com.jallevio.client.common.entities and TabShowEventEntity from com.jallevio.client.storage.entities. MinePointActivity and MessageListActivity, which had their own accessors for the same "type 2" check, now compare getAppId() against 2.

So I'll change the two imports and switch the condition to getAppId(). The comparison value 2 and the margin call stay the same, so behaviour should hold as long as getAppId() returns 2 in the same case the old accessor did. That equivalence is the edge case I still need to confirm, together with any other callers of getDisplayType() that should move as well. I'm not adding a helper for the check, to stay consistent with the other files. A quick test should confirm that the popup gets the 13 dp right margin when the app id is 2 and no extra margin otherwise. It should also check that login-success and tab-show events still reach this activity with the relocated types.